Clicking an on-screen element by its text only works when that element is in the first Compose root on the screen. In lists where each row may have its own Compose root, rows can't be clicked. Meanwhile, the profile jobs test keeps its own copy of the lookup. There should be one shared click helper that finds the element in any Compose root, so the tests and the app behave the same way.

Today `ProfileJobsTest.click` walks the whole view tree. It collects the semantics nodes of every `ViewRootForTest` it meets, then invokes the OnClick of the last clickable node whose texts include the label. `StartApp.click` does something similar, but its `root()` stops at the first `ViewRootForTest`. Elements inside any later Compose root, such as a list row that has its own root, are never found. That gap is probably why the test grew its own walker. I'd rather fix the shared helper than keep two versions. I'll make the view search try each Compose root in turn and return the first clickable node that shows the text, then have the test call `StartApp.click`.

One behaviour changes. If several nodes match, the test used to take the last one across all roots. Now it gets the first root that has a match, and inside that root the first match found depth-first, checking children before their parent, so duplicate labels need a look. A missing label used to throw from `last`. Now I'll use `assertTrue` with the label as the message, so a failure names what wasn't found. A test should click a label that sits in a row with its own Compose root.